The ship sprite has fallen out of step with the rest of the sprite classes. The shared base types and sibling sprites now use one set of names for the on-screen position, the bitmap array, the moving vector, the repositioning call and the reference screen height, but the ship still uses the old ones, so it no longer builds or behaves like its siblings. The ship should follow the shared names and keep its current behaviour. The game loop also needs a way to ask whether the ship has stopped, and to save its unfaded image before a fade starts so the reset can restore it.

Right now the ship reads and writes `location` for its on-screen coordinates, keeps its moving vector in `currentVelocity`, repositions itself with `moveTo`, and scales forces by the display height divided by `ScreenInfo.referenceHeight`. The base body now holds `position`, `bitmaps`, `mass` and a `lastPos` vector, and repositions with `setPosition`. The other sprites, such as the circle, oscillating, fade and flag sprites, already draw from `bitmaps[frameIndex]` at `position.rx`/`ry`. The ship is the one left behind. It has to match, or it fails to compile against the base class.

I'm doing this as a rename and not adding forwarding fields, because two copies of the position would drift apart. The drag step keeps its logic: it runs only while the vector's length is above 0.1. It copies `pointC`, scales it by -0.012000000104308128, divides by mass (which leaves acceleration unchanged when mass is within epsilon of zero), scales by dT and adds the result back. That vector now lives in `lastPos`. The name `lastPos` is unclear for something used as a velocity, but it is the field the base class provides. The gravity loop computes each body's `position` minus the ship's. The reset path writes 20, 20 into `position` and then calls `setPosition` with the same values. The screen scale now divides by `LevelController.refHeight`. I still need to check that this value matches the old constant in type and value, so the force scaling doesn't change.

Two small things are missing. The caller can't read `stopped`, so I'm adding an `isStopped` accessor. The reset restores `bitmaps[0]` from `pixelBuffer`, but nothing fills that buffer, so I'm adding `prepare`. It copies the current pixels of `bitmaps[0]` into `pixelBuffer` with the same width and offsets that the reset uses. It has to run after the mutable copy exists and before `startFade`. Otherwise it would save already-faded pixels. I still need to confirm that `pixelBuffer` is allocated with at least width × height entries, and that the callers outside this class are updated to use the new members.

A test should check that a ship prepared, faded and then reset ends up with the same pixels as before the fade. It should check that `isStopped` follows the fade and reset cycle. It should also check that drag changes `lastPos` only when its length is above 0.1, and that drawing is centred on `position`.